On the search screen, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. That doubles the work and may show the empty-query toast twice. One key press should trigger exactly one search.

Right now the editor action listener in SearchActivity fires its search whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter sends this callback for both the press and the release, and both carry KEYCODE_ENTER, so the body runs twice. A soft keyboard's search action usually arrives with a null event, and the existing null check already covers that.

I'll keep the current trigger condition and add a second guard that requires either a null event or one whose action is ACTION_DOWN. That keeps the IME path working and drops the release. I'm filtering on the down event rather than the up event so the search starts at the first moment the user presses. Whatever the body returns for a handled event should probably stay as it is, though I still need to look at whether the ignored release ought to be consumed. A test should check that a null-event IME_ACTION_SEARCH searches once, that an Enter down followed by an Enter up searches once, and that an empty query shows its toast once.